The right-to-left locale check is written two ways: most callers read it as a property, and at least one passes the receiver as an argument. It should be one consistent call that obviously recomputes from the current locale each time, so RTL layout decisions stay uniform.

In this fragment, updateAnnouncementCount and updateNameCount read isRtlLocale as a property. When it is true they render the counter as maxLength/currentCount, and otherwise as currentCount/maxLength. The same property form shows up on views, binders, CurrentRoom and GiftEffectFactory, which suggests it is an extension on a very broad receiver. The medal details code instead calls isRtlLocale(dialog). A property reads like stored state, even though the answer depends on the locale at the moment of the call. I am making it a single receiver-style function, isRtlLocale(), and moving every caller to that form, including dialog.isRtlLocale().

This is purely a call-site rename, so every use across the project has to change together or the build breaks. Other files also need this, beyond the ones I have already touched. The branches stay identical. A test should check that the counters, and a few other users such as the drawable choice, produce the mirrored order under an RTL locale like Arabic and the normal order under an LTR one.